The reservation detail screen no longer builds against the current price-tax and salon-lookup APIs. Parameter names, nullability and callback typing have changed there, and this screen still calls them the old way: the price rows, the tax-excluded subtotal, the consumption-tax row and the payment-method salon lookup. The screen should compile again and display prices exactly as before. A reservation with no tax indication must still show a sensible price and consumption tax instead of failing. A salon lookup that returns nothing must still be handled without a crash.

In `ReservationDetailHolder`, three places call `Tax.displayPrice` or `Tax.consumptionTax`. The two `displayPrice` calls pass `taxIndication` and `taxRate` as named arguments, and all three hand `it.taxIndication` / `model.taxIndication` straight through, even though that field can be null. The payment-method holder also asks `SalonDictionary.instance().get` for the salon with a `ResultCallback<Salon>`, but overrides `success(response: Salon?)`. The `Tax` functions now name their parameters `indication` and `rate` and expect a non-null indication. The dictionary now delivers a nullable salon, so these call sites fail to compile.

My fix is to follow the new signatures at each call site and not add compatibility overloads to `Tax` or the dictionary. Other holders and widget nodes are moving to the same names, such as `currencySign`, `salonId` and `cancelable`, and `ResultCallback<Salon?>`. Keeping old aliases alive would only make the API harder to read. The callback becomes `ResultCallback<Salon?>`, which matches the `success(response: Salon?)` override already there. That body already guards with `response?.let`, so a missing salon simply skips the editability update.

The null indication needs a decision. I default it to `UtilsTaxIndication.INCLUDING` with `?:`. That fits the surrounding logic: the price row only appends the "(税抜価格…)" suffix when the indication is EXCLUDING, and the subtotal only shows the bare `%,d円` form for EXCLUDING. So a null indication already takes the "including" path for its layout, and pricing it as including keeps that consistent. The consumption-tax row used to pass null into `Tax.consumptionTax`, and I don't know for sure what that did with it. I'm assuming including is the closest behaviour, but that is worth confirming. A null `taxRate` still falls back to 0 as before.

Tests should cover a reservation with EXCLUDING, one with INCLUDING and one with a null indication. For each, check the price string, the subtotal and the consumption-tax amount, and confirm that null renders the same as INCLUDING. A salon lookup returning null should leave the payment-method view unchanged and not crash. The other callers of these APIs still need a look so the whole build compiles.